MainActivity has a few names and leftovers that mislead anyone reading it. The field that holds the support FragmentManager is called `transaction`, though it is the manager and every use begins a new transaction from it. The interstitial's callback local carries a stray `m` prefix. The native ad listener names its LoadAdError parameter `errorCode`, though it receives an error object and not a code. A lone empty statement sits after the catch in the email helper. These should be tidied so the names say what they hold and the file reads cleanly. Behaviour must not change.

Right now MainActivity stores getSupportFragmentManager() in a field called `transaction`. In onCreate it walks the manager's fragments and removes any attached to R.id.frameContainer. It then adds the four tab fragments, todayFragment, pragnancyWeekFragment, forumFragment and newsFrgment, each added and hidden in its own commit. After that it calls executePendingTransactions and picks the first tab. tabSelected hides activeFragment and shows the new one, or only shows when activeFragment is null. Every one of these calls reads as `transaction.beginTransaction()`. That makes it look as if one transaction is being reused, when each call really opens a fresh FragmentTransaction from the manager.

That misreading is the real problem here. A future reader could believe the four add/hide calls are batched into one transaction, or could try to keep a single transaction around and commit it twice, and a second commit on the same transaction throws. Calling the field `fragmentManager` matches its type and makes it plain that each call starts and commits its own transaction. I am renaming the field and not introducing a held FragmentTransaction. Reusing one would change commit semantics, and the comments about the queued commits running before tabSelected rely on the separate commits staying as they are.

The other edits are of the same kind. In the interstitial loading code, the local FullScreenContentCallback is named `mfullScreenContentCallback`. The `m` prefix conventionally marks a member field, and this is a local captured by the anonymous InterstitialAdLoadCallback, so I drop the prefix. The reference inside onAdLoaded has to follow, or the file won't compile. The native ad AdListener overrides onAdFailedToLoad with a parameter named `errorCode` of type LoadAdError. The name suggests an int code, and `error` describes the object accurately. The body is empty, so nothing else refers to the parameter. In the email helper there is a bare `;` after the catch block that does nothing, and I remove it.

Edge cases are mostly about not missing a reference. The field is private, so every use is inside this class. I still need to check every `transaction.` occurrence, including the executePendingTransactions call and both branches in tabSelected. Any site I miss would fail to compile, so the compiler confirms the rename is complete. I should also make sure no local variable named `fragmentManager` shadows the field in a method that uses it. None of the methods I'm touching declares one, but it is worth a glance across the rest of the file. The rename of the anonymous callback's capture is safe because the local stays effectively final.

This sits alongside similar cleanup in neighbouring files. An unused R import goes from the notification activity. TodayFragment's literal 280 becomes AppConstant.PREGNANCY_DAYS. getDaysBetween divides by DateUtils.DAY_IN_MILLIS instead of a raw millisecond literal. AddBP loses redundant parentheses. The day holder binding uses BR.model instead of the bare 24. Nothing in MainActivity depends on those, so this file changes on its own terms.

Since behaviour is meant to be identical, a test should pin down what the names hide. After onCreate, exactly the four tab fragments should be attached to frameContainer, with only the selected one visible. The news tab should be the one shown when the NOTIFICATION_TAB extra is true. Switching tabs should leave the previously active fragment hidden and the new one shown, with no duplicate fragments after a recreate. A Robolectric or instrumentation test over the activity lifecycle would cover that. The ad and email paths need only a compile check.